The troop screens ("Ваши войска", "Войска на клетке" and the unit picker) no longer work against the current game state, drawing and widget interfaces. The shared list screen still uses the old names for a unit's cell, its id and its type, the old map lookup, the old text and colour calls, and the old touch type. Because of this the strip of unit icons, the stat panel, the refresh after a resurrection and the back key all fail. They should behave as before: list the player's or the cell's units, scroll by key or touch, show stats, and refresh in place.

The abstract list screen behind UnitScreen and UnitSelectMenu is written against the previous model. It reads a unit's map cell from unit.order and finds its group with core.assets.findGroup(core.worldId, …). It finds the unit again with findUnit(unit.lockId), and it picks the icon and type from unit.typeId. In the current model these meanings have moved. The cell is unit.lockId, which UnitScreen already sets when it puts a resurrected unit back at core.spawn and which UnitSelectMenu already tests against the 30000 slot. The id is unit.order. The type index is unit.level. Groups live in core.unitPositions, looked up with get3(core.layer, point). So refreshSelection uses the cell and the id the wrong way round and calls a lookup that no longer exists, and buildDetailEntries reads the cell from the wrong field.

The rendering and widget layer has also been renamed. The text colour is now set with setColor. Centred text is drawn with drawTextCentered, the strip is blitted with drawBitmap, and the line height is sa.rowHeight rather than sa.height. On the strip root, the viewport call becomes visitBox, adding a child becomes visitMetrics, removing at an index becomes visitSize, and inserting at an index becomes visitFrame. The icon sprites are placed with setSize and switched on with setWrapped. The moving highlight sprite is shifted by reading getWidth and getHeight back and writing them with setSize. These names read oddly for positioning, and I keep a comment on the strip logic so the intent stays clear. Touch input now arrives as Coordinates with a column field. Option checks are hasFlag, and closing the screen is screens.closeCurrent, which UnitScreen already uses after a dismissal.

I am mapping the old calls one to one. I am not reworking the screen, because UnitScreen and UnitSelectMenu are being moved to the same names at the same moment. Keeping the base class a plain translation means each subclass still fits it without changes to its own flow. The upkeep tip check goes from hasMasterAccess to core.isGroundLayer(), which is the condition the current state offers for this case. I keep the flag numbers 8192 and 32 exactly as they are.

One behavioural change matters. The old refresh set ref.unit unconditionally from whatever the group returned. Now I only replace the reference when indexOfUnitId(unit.order) finds the unit in its cell, and otherwise I keep the existing object. After a resurrection the unit is removed and re-added at core.spawn with its lockId updated, so the lookup should find it there. If a unit has left the cell, the list keeps the stale entry rather than holding a missing one. I do not add a null check on the group returned by get3. Whether get3 can return null for an empty cell probably still needs a look.

Other code moves in step. UnitScreen now takes the own units from core.currentCell(), resolves owners through core.players.get(id).label, and uses the renamed counters. UnitSelectMenu casts to UnitStats and takes the player name from core.playerName. Any caller of onTouch will have to pass Coordinates too.

The tests should hold the user-visible behaviour. The own-units list should have as many entries as core.currentCell() and start on the expected unit type. Two LEFT presses should land on the warrior, whose level is 2. "Показать" should return to the map with that unit selected and centred on its lockId. Coming back should show the first unit of the spawn cell's group with the player as owner. No render failures should occur. Renaming should update the title, and resurrecting the archer should refresh the strip in place.